Callers that only want to change a space's color or tags still have to pass a name to `updateSpace`. They have nothing to pass when they don't know or don't want to change it. Let the name be left out and keep the stored name, so color- or tag-only updates work.

Today `updateSpace` in `SpaceRepository` takes a non-null `name`. Locally it writes only color and tags through `spaceDao.updateColorAndTags`. A null color or null tags falls back to the stored value there, though the raw nulls still go to `spaceApi.updateSpace`. The name is never written locally; it is only forwarded to the server. So a caller that only tweaks color or tags, which the settings code probably now does, is forced to invent a name.

I'll make `name` nullable. When it is null, I'll send `existing.name` to the API so the server keeps the current name instead of getting a null. Color and tags keep their current behavior of sending the nulls as passed, and I won't touch that asymmetry here. The early return when `getById` finds nothing also stays. A test should check that a null name reaches the API as the stored name, and that a given name is passed through unchanged. Callers passing a name still compile unchanged.